When the sign-SMS response has propCheckResult "1" but no SMS result object, opening the quick-pay SMS verification screen crashes with a null pointer, because the pay order id is read from that object without a check. The flow should instead open the screen without an order id in that case. The same crash exists in MainPayFragment's equivalent path and should be fixed there too.

In CashierPayFragment, when propCheckResult is "1", the code fills the bundle for QPaySecActivity. The masked phone and SMS result are read only after checking that getSignSmsResultDto() and its getSmsInfo() are non-null. The pay order id block has no such check. It calls getSignSmsResultDto().getPayOrderId() directly, and the comment above it even states that the DTO must be non-null there. If the server returns "1" without the DTO, this throws before the intent is started. MainPayFragment, which extends CashierPayFragment, builds its bundle with the same unguarded condition on result.getSignSmsResultDto().

The smallest fix is to put a null check on the DTO at the front of the existing condition. Short-circuiting then skips the order id entirely, and the cardBinCheck, sales-mode and promotion extras keep their current behaviour. I won't fall back to SNPay's order id here, because that fallback belongs to the other propCheckResult branch. I'll rewrite the CashierPayFragment comment so it says a missing SMS result forwards no order id. The treatment of empty and literal "null" ids stays the same. Tests should cover both fragments: with propCheckResult "1" and a null DTO, the screen opens with no payOrderId extra. With a DTO whose id is "null" or empty, the extra is still absent. With a real id, that id is forwarded.